The alert settings screen can crash when the system saves its state before a thermostat has been set. In that case the save should skip recording the device id instead of failing, so backgrounding or rotating the screen no longer crashes the app.

Right now `onSaveInstanceState` reads `thermostat.deviceId` unconditionally. It uses it twice, once in the `Logger2.debug` message and once for `outState.putString("Device_Id", ...)`. If `thermostat` is still null, the first use, in the log message, throws a NullPointerException. That can happen when the fragment is saved before its device is resolved, or after it has been torn down. I'll guard both statements with a null check on `thermostat`. The `super` call stays before the check, and the reset of `stateRestored` to false stays after it, so those run on every path. I'm not inventing a placeholder id. Writing nothing under "Device_Id" is more honest, and whatever reads the key on restore probably already has to handle it being absent. That still needs a look.

The case to watch is saving with a null thermostat. The bundle will then lack "Device_Id", so the restore path has to fall back cleanly rather than treat a missing value as a real id. A test should do three things. It should call `onSaveInstanceState` with `thermostat` null and assert that it doesn't throw and that the bundle has no "Device_Id". It should confirm that the id is still saved when a thermostat exists. It should also check that `stateRestored` ends up false in both cases.